The callback between the editing screens and the filter lists is declared several times over, in packages such as callbacks, editor, presenter and feature. Each screen names the same operations differently: the current-view getter, the selection handler and the ripple trigger all vary. As a result, adapters and views like FilterView and FiltersAdapter cannot rely on one set of names, and screens drift apart. Wanted: one shared callback contract under one package, with consistent names that every screen and list uses, so any list works with any editing screen.

In AdvancedFeatureFragment today, the import is callbacks.AdvancedFeatureCallback. The fragment overrides getCurrentFilter, onStyleSelected and showRipple. Other implementers use different names for the same operations. FilterFragment2 has getImageShow, onItemSelected and playRippleAt. FilterFragment has getFilterImageShow, and PhotoEditorActivity has showRippleAt. Meanwhile, FilterView calls onFilterViewClick, while FiltersAdapter and AdvancedFeaturesAdapter call onStyleSelected. These cannot all be satisfying a single interface, which is why copies of the interface exist in several packages.

I am settling on one interface in the callback package. It declares getImageShowFilter, getTouchPoint and playRipple. It also gives defaults for getContext, onFilterSelected, isNotIconFormat and the enterDehaze, enterSky and enterObjectEraser hooks, so screens without those tools need not stub them. I could pick one existing copy and bend everyone to it. But none of the current names reads consistently across screens, and defaults are needed anyway so that only the advanced-features screen implements the tool entry points.

In this fragment the work is mostly a rename. The import moves to callback. getCurrentFilter becomes getImageShowFilter, and its internal caller in the bitmap redraw path follows. onStyleSelected becomes onFilterSelected, and showRipple becomes playRipple. The bodies stay the same: the mainAdapter and skyAdapter dispatch, and the ripple location math. The call sites in adapters and FilterView must switch to onFilterSelected and playRipple as well. The old interface copies probably need deleting once nothing imports them.

The @Override annotations will catch any missed rename at compile time. A test should pin down two things. First, selecting an item in FiltersAdapter reaches onFilterSelected on the screen with the same position. Second, a touch-up on FilterView still triggers the ripple.